The tattoo editor's code is full of misspelled and misleading names, and it is getting hard to read and search. The output-folder constant is called `opuput`. The sticker class has `setDeteleIcon`, `setstickerColor` and a field `mStrockWidth`. The activity's category loader is named as if it fetched and sorted "paste resources" and takes a capitalised parameter. Border-drawing locals are named `mBitmapPaint` and `top`. I'd like these renamed to clear, correctly spelled names across the activity, sticker classes, constants and tests. Behaviour must not change: same thumbnails, same save folder, same icons and colours.

The activity loads a tattoo category by calling `fetchAndSortPasteResources(int[] Stickers)`. It appears in `onCreate` for the funny category and again in each category click handler: funny, bird, dragon, skull, animal, love, heart break and scary. All the method does is hand the array to `UtilUIEffectMenu.loadEffects`, together with the `linearLayout_tatto_container` layout and `this` as listener. Nothing in it fetches or sorts. The name misleads, and the capitalised parameter reads like a type. I'll rename it `loadTattooCategory` with a lowercase `stickers` parameter, update every call site, and keep the arguments exactly as they are.

The other misspellings cross file boundaries, so they have to move together or the build breaks. `Const.opuput` is read in `saveOutput` as the save directory, and the test suite both reads it and temporarily reassigns it. It becomes `Const.OUTPUT_PATH`. The value stays the Pictures public directory plus "Tattoos", and the field stays a non-final static, because `SetPhotoActivityTest` assigns to it to force a save failure and then restores it in a finally block. Both tests that touch it need the new name. I'm renaming a mutable field rather than keeping an alias, because an alias would leave two names for one setting and invite divergence.

In `ImageObject`, `setDeteleIcon` becomes `setDeleteIcon` and `mStrockWidth` becomes `mStrokeWidth`. The border drawing uses a `Paint` called `mBitmapPaint`. It is a local that paints the frame, not a member and not a bitmap paint, so `borderPaint` fits. The `Rect` called `top` is really the whole frame, which sits `borderSize` outside the image on every side, so `frame` is clearer. The edit and delete icon rects are computed from its left, right and top edges. Renaming them is purely textual, but I have to catch every use, including the `drawPath` call for non-zero shapes. The activity's call to `setstickerColor` in `updateColor` becomes `setStickerColor`. The definition of that method lives in the sticker class and needs the same rename, so I should confirm the declaration carries the new spelling.

In `StickerView.setBitmap`, the parameter `mbitmap2` is easy to confuse with the field `mbitmap`. Calling it `bitmap` avoids that without shadowing anything, and the recycle-then-assign logic stays untouched.

I'm deliberately leaving other odd names alone for now, such as the `tatto` spelling in view ids and handler names like `onLoveTattosClick`. Those are referenced from layout XML, and renaming them means touching resources, which is a larger and riskier change. This pass stays in Java identifiers only. I should still grep the project for any remaining callers of the old names, especially `setDeteleIcon` and `opuput`, outside the files I'm editing.

There is no behaviour to test beyond what already exists. The existing tests should pass unchanged apart from the renamed constant. The save test still checks that a PNG lands in `Const.OUTPUT_PATH`, and the failure test still redirects that path under the photo file and expects the "Unable TO Save Image" toast. If both pass and the project compiles, the rename is complete.